The fight listener manager creates and hands out a generic `FightListener` for every fight. The fight-tracking listener is now a rogue-specific (Roublard) class. The manager should create, store and return that rogue listener so callers get the right type without casting.

Right now `FightListenerManager` keeps a `LongMap<FightListener>` keyed by fight id. When a fight is registered, it builds a plain `FightListener`, puts it in the map and attaches it to the fight. `getListener` returns whatever is stored as a `FightListener`. Since the listener logic is becoming the rogue-specific `RoublardFightListener`, the manager needs to work with that type everywhere. That means the map's value type, the return type of `getListener`, and the object created at registration all change. The early-return guard before creation stays as it is.

Another option is to keep the map typed as the base listener and only create the subclass. That would force every caller of `getListener` to cast to reach rogue-specific state, so I'm typing the map and the accessor directly instead. Callers that declare their result as `FightListener` need a look, and so does `fight.attachListener`, which must still accept the new type. A test should register a fight and check that `getListener(id)` returns a `RoublardFightListener` that is the same instance attached to the fight.